The teaching list mixes section header rows and video rows, and the two kinds are told apart by the bare numbers 1 and 2. These numbers are repeated in several places: the item click handler, every load callback, the adapter's layout registration and the adapter's bind switch. Comments already warn that they must stay in step by hand. I want the header and video row kinds to have one shared, named definition that all these places refer to. That way a header can't be mistaken for a video row, and nobody has to keep matching numbers by memory.

Right now the teaching list works by convention. TeachListAdapterNew registers type 1 with item_stock_header and type 2 with item_teaching_listnew. The bind method switches on helper.getItemViewType() with case 1 and case 2. Every load callback loops over teachListModule.getData(), and in one path also getPerfact(), calling item.setItemType(2) on each. Section headers are built with new TeachingListModule.DataBean(1, "精品推荐") and new TeachingListModule.DataBean(1, "全部教学"). The click handler skips rows whose getItemType() is 1, so tapping a header never opens VideoDetailActivity. Two comments point at the weakness directly. One says type 2 is the video row layout registered in the adapter. The other says these type numbers must match the values given to the DataBean constructor and setItemType.

The problem is that the meaning of 1 and 2 lives in the reader's head. If one site drifted, say a load path set 1 on data items, those rows would bind as headers and taps on them would be ignored. A new unregistered number would leave rows unbound, since the switch has no default branch. Nothing in the compiler ties these sites together.

I'll put two constants, TYPE_HEADER and TYPE_DATA, on TeachingListModule.DataBean itself. The bean already owns itemType through its constructor and setItemType, so it is the natural owner of what the values mean. One other option is constants on the adapter. But the fragment's load code and click handler would then depend on the adapter class just to build beans, and the header-building code sits outside the adapter. Another option is an enum, but addItemType and the switch on getItemViewType() work with ints, so an enum would need conversions everywhere for little gain. The constants need to be static final compile-time ints so they can be case labels in the switch. That's also why they are not computed.

The values stay 1 and 2 so nothing changes at runtime. The header still maps to item_stock_header and the video row still maps to item_teaching_listnew. Once the constants exist, every literal in this file should be replaced: the click guard, all four-ish setItemType(2) loops, both header constructors, both addItemType calls and both case labels. The comment about type 2 should name TYPE_DATA instead. The comment above the header building still talks about "a type 1 header row". It's probably worth rewording so it refers to the header kind, though leaving it is harmless. Other files that build DataBean instances or read getItemType() probably use the same literals too. They need a look and should switch to the constants, and the bean class itself has to gain the two definitions.

Edge cases stay as they are. A null item from getItem still returns early in both the click handler and convert. Empty perfact or data lists still add no header. Pagination paths still append only data rows. I'm deliberately not adding a default branch or changing how unknown types behave, because this is only a naming change.

For tests, I'd pin down that TYPE_HEADER and TYPE_DATA are distinct and keep their current values, since view-type caches depend on them. Given 3 featured and 10 regular items, the combined load should produce 15 rows. Rows 0 and 4 should be TYPE_HEADER and the rest TYPE_DATA. A click on a header position should not start VideoDetailActivity, and a click on a data row should start it with that row's id.